After tapping the share-link action, the link is copied to the clipboard, but the confirmation snackbar appears only on SDK 31 and below. SDK 32 devices get no feedback that the copy happened. The snackbar should also show on SDK 32. It should still be left out on newer releases, where the system presumably confirms clipboard copies itself.

Right now the handler first launches the share-link analytics suspend through j8_2.W. It then asks k8_2.U for a link built from state.data. When the link is non-null, it copies it through ClipboardWriter.copy and launches ShowMessageToast on the snackbarHost, but only when Build.VERSION.SDK_INT <= 31. The version gate is the problem. My working assumption is that the system shows its own copy confirmation only from API 33, so 32 is the last level that needs our snackbar. That assumption needs a check against the platform documentation. At 32 the user currently gets no feedback at all.

The fix is to raise the bound to 32 and update the comment above it so it matches. I keep the literal number rather than a named constant, because the surrounding code already uses one. Nothing else changes: the analytics call still happens first, and a null link still skips both the copy and the snackbar. A test should cover three cases. At SDK 32 the snackbar launches. At 33 it does not. With a null link at any SDK, neither the copy nor the snackbar happens.